Several places in ObjectNavigator cast values that are already typed, such as the first element of a query subject's original ref or ref list cast to String. Other utility classes do the same with lists and with MoserObject. These casts are noise, and they trigger compiler warnings about redundant casts. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In ObjectNavigator the lookup code reads the first entry of getOriginalRef() or getRef() on a QuerySubject and casts it to String before comparing it to idForExpression or passing it to ReferenceResolver.getSecondPart. These lists probably return String elements already, so the casts do nothing. Removing them changes no logic: the isEmpty() guards stay, and getSecondPart still calls get(0) on the ref list without checking it. That means an empty ref list still throws IndexOutOfBoundsException, as the existing comment warns. I am only cleaning up casts here and am not changing that behaviour.

I have to confirm that the generated accessors really return typed lists. If any of them returns a raw List, dropping the cast breaks compilation, so the build is the real check. The same cleanup goes into QuerySubjectUtils (getList arguments) and ModuleUtils (clone, getTreeAncestor, the folder cast, isVisible). No new test is needed. Existing tests on reference lookup should pass unchanged.